In `MultiAccountEntryHandler.showConfirm`, the users loaded from cache are held in a variable called `userArray`, but it is a map keyed by id, not an array. The name misleads readers about its type and how it is iterated. The variable should be renamed to describe what it holds, and behaviour must not change.

Right now `showConfirm` skips everything when `reimburseIds` is empty. Otherwise it calls `BusinessDataServiceHelper.loadFromCache` on "bos_user" with fields "id,name" and an "id in" filter. The result is a `Map<Object, DynamicObject>`, but it is stored in a variable named `userArray`. The method then checks that the map is non-null and non-empty, sizes the name list to match, and walks `entrySet()` to collect each localized name. The word "array" suggests a `DynamicObject[]` with index access, and that is wrong here. I'm renaming it to `usersById`, which names both the contents and the key.

This is a naming fix only. The null and empty checks, the list sizing and the loop stay exactly as they are. The subclass's `showErrorConfirm` holds the same `userArray` pattern, and a few other misnamed collections (`finalUserIDSet`, `defaultAccountsMap`, `dataMap`, `obj`) get descriptive names alongside, so naming stays consistent. There is no new behaviour to test. Compiling and running the existing tests, if any cover these paths, is enough.